Packet headers in the group logic are handled as bare numbers, while other callers, such as the video encoder, treat the same header-building helper's result as a byte array. Callers therefore disagree about what a header is. That makes the code fragile and keeps it from building consistently once the header helper is settled on one shape. I want every place in the group logic that builds and attaches a request header to use the same typed header value as the rest of the codebase. Module id, message code and the leading value should all stay in that one object. Request behaviour must not change.

Right now every request path in GroupLogic follows the same pattern. It fills in the outer packet, sometimes sets the return message code and module tag, and then calls TlvUtil.buildHeader with TimeProvider.getTime(), the packet's module id and its message code. It stores the result in a local long and hands that to setHeader. After that it usually registers a timeout with TimeoutManager and posts the packet on the EventBus. The comment on the first of these paths says the header is built from the outer packet after its type is fixed, and that ordering is what gives the header the right module id and message code.

The problem is the type of that local. The AVEncoder keeps the same helper's result in a byte[]. A single buildHeader cannot return both a long and a byte[], so the callers' idea of a header has already drifted apart. The fix is to give the header one real type. TlvAccessHeader, in the tlv2 package next to TlvUtil and TlvSignal, carries the header as an object, and buildHeader and setHeader should both work in terms of it. In this file that means importing the type and changing each header local from long to it. The arguments stay as they are, and so does each method's own order of setting the type and return codes, building and attaching the header, registering the timeout, and posting.

I could instead convert locally, keeping a long here and unpacking it wherever the packet is serialised. I don't want that. It keeps the bit layout implicit and duplicated, and it is exactly the kind of mismatch that let the encoder and the group logic drift apart. A named header object means the module id, message code and leading value are read by field, not by shifting. Callers never have to agree on a packing again.

The edits are mechanical, but a few spots need care. One call site, in the method that logs req.toString() before building its header, is indented differently and wraps the buildHeader call over two lines. Its declaration has to change too, even though it doesn't match the one-line pattern. Some methods name the packet req and others imReq, and the header must still come from the same packet it is attached to. Nothing else in these methods depends on the header being numeric. As far as this file goes, it is only passed straight to setHeader, so no other logic here needs to change.

Outside this file, TlvUtil.buildHeader and setHeader on the packet base class both have to accept and return the new type. The encoder and serialisation code that writes the header onto the wire probably need updating as well, and that still needs a look. AVEncoder passes SeqUtil.getSeqNum() where the group logic passes the time. Whatever the first field of the header is called, it has to hold either value without losing precision.

For tests, I want to check that a header built for a group request carries the module id and message code reported by TlvUtil for that packet class, plus the leading value that was passed in. I also want to check that setHeader keeps that same object on the packet. A serialisation round trip should show that the bytes written for a header match what the earlier numeric form produced, so the server sees no difference. And at least one request that registers a timeout should still post to the EventBus with its header already attached.